ActionClickListener2 is the shared click listener for list rows and dialog buttons across several adapters, but its name says nothing about what it does. The view holder names it casts to are just as vague. Please give these clearer, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PanelAdapter binds each row's layout to an ActionClickListener2 built from the adapter, the holder, the bound position and mode 2. The javadoc on the removal method also names that listener. The class dispatches on its mode and casts the owner and target to whatever adapter and holder or dialog that branch expects. The name ActionClickListener2 hides this role. Its siblings have the same problem: RequestViewHolder exists in two packages, and GameViewHolder and DateHeaderHolder tell little. I am renaming the listener to ListRowClickListener rather than inventing a new abstraction, because the mode-based dispatch stays as it is. Only the names change.

In this file that means the import, the constructor call in onBindViewHolder, and the mode 2 mention in the doc comment. Elsewhere, AccountsAdapter, MultiViewAdapter and the listener's own self-references also need updating, along with the holder renames. The constructor arguments and mode numbers must stay identical, because a wrong pairing only shows up as a ClassCastException on click. A test should tap a PanelAdapter row and check that the item is removed and the summary views update as before.